Calls that open screens through the router pass bare numbers for the enter and exit animations, for example setAnimal(3, 1) when the sticker screen is opened from the chat face bottom bar. Readers cannot tell which transition is meant. The calls should say which animations they use, and they should keep the same on-screen behaviour.

In this bottom bar, goToMineSticker builds the mine-sticker station with setFrom("chat") and setAnimal(3, 1), then starts it. The values 3 and 1 are magic numbers. Their meaning lives in the router's animation definitions, and AnimalStation in com.dorrotro.common.router already exposes named constants for them. This spot is meant to slide up on open and back down on close, so I'll use ANIMAL_DOWN2TOP and ANIMAL_TOP2DOWN and add the import. I prefer this to a local constant or a comment because the same pairs show up across many call sites.

Those other call sites are the emoji picker, the short-video and disposable-photo previews, the GIF player and the lock screen, and they need the same treatment. I still need to check that ANIMAL_DOWN2TOP equals 3 and ANIMAL_TOP2DOWN equals 1 in AnimalStation, so that behaviour does not change. A test should pin down that the station receives exactly those values.